The shared grid-building use cases are moving to one set of parameter names: deferredWrappable, type, layoutType, spanSize, config and items. Call sites across the block use cases currently disagree. The same wrappable argument is passed as wrappableItem, wrappable or deferredTeaser, and the grid item type as gridItemType. The opinion block use case still uses the old labels, so it no longer lines up with the shared signatures. It needs to follow the unified names while producing exactly the same component items as it does today.

The opinion block use case builds its items in two ways. For one layout type it builds a list of component items, puts the header first when present, and wraps everything in LayoutComponentItems. The other layouts produce highlight and opinion teasers through mapWrappableToGridItemsUseCase.execute. Those teasers are grouped into 12-wide group items, with a height spacer from getHeightSpacerGridItemUseCase that always separates the highlight column from the opinion row. Every one of these calls uses named arguments. The labels it uses now are wrappableItem, gridItemType, screenLayoutType, componentItems, span, and pageConfig on the spacer call.

The need comes from the shared signatures settling on one vocabulary. The other block use cases are changing the same way. The podcast series block, the visual story block and the group grid helper all move to deferredWrappable, type and layoutType. LayoutComponentItems moves to layoutType and items, and group and header spans move to spanSize. The opinion file has to follow, or its named arguments will not match the declared parameters. I keep the local variable screenLayoutType as it is, because only the argument label changes. The same goes for the lambda parameter names wrappableItem, deferredWrappable and opinionTeaserItem.

I am keeping named arguments instead of switching to positional ones. Several of these parameters share types, such as pageConfig and teaserConfig, and a silent swap would compile without complaint. Named arguments are also what makes this mismatch show up at compile time. I don't want to add overloads or aliases that keep the old names alive. That would leave the inconsistency the rename is meant to remove.

Some labels stay the same: teaserVariant, pageConfig and teaserConfig on the mapping call, pageIndex, multiplier and teaserConfig on the spacer, and theme on the group items. I should check each against the current declarations and not assume. The spacer is the odd case. Its pageConfig argument becomes config while its teaserConfig keeps its name. The podcast block also renames index to teaserIndex inside teaserConfig.copy, but the visual story block still passes index. So the copy arguments in this file probably need a look against whatever the config class declares now. There may also be other call sites in modules I haven't touched that still use wrappable, deferredTeaser or gridItemType. A project-wide compile will find them.

Behaviour must not change. The values passed are the same expressions, so the ordering and counts stay intact. The header still comes before the layout items, and a null header still adds nothing. The first highlight is taken with firstOrNull, the opinion row is capped with take(2) and the highlight row with take(3), and the spacer is added even when the opinion list is empty. The group span stays 12 under its new name spanSize.

For tests, compiling is the main check, but I also want the existing opinion block tests to pin down the output shape. They should cover the header position, the spacer between highlight and opinion rows, the caps of two and three items, the 12-column span on each group, and the teaser variants (OpinionHighLightTeaser versus OpinionTeaser). Mocks of mapWrappableToGridItemsUseCase and getHeightSpacerGridItemUseCase that use named parameters will need updating to deferredWrappable, type and config, or they will not compile.